Logging in by SMS code with an account that has no password yet marks the app as logged in, but the Mine tab doesn't show that user's number afterwards, even after they set a password. New accounts should land fully logged in, with their profile and token saved, just like returning users.

In LoginActivity's code-login success handler, `login_status` is set to true before the branch on `getIs_exists_pass()`. But the whole `user_info` block (user_id, mobile, nickname, token and the rest) is written only in the else branch. A first-time user is sent to LoginSetPassActivity with just the mobile extra. So they end up flagged as logged in with no stored profile or token, and the Mine tab has nothing to show.

I could have LoginSetPassActivity save the profile after the password is set. But it only receives the mobile, so the simplest fix is to write the profile before the branch and leave just `finish()` in the else. One thing to check: `Float.parseFloat` on `user_money` now also runs for new accounts, so that field probably needs to be non-null for them too. The test should continue the no-password flow. After "设置成功", start MainActivity, tap `rb_mine`, and assert that `mine_name` shows 13900000011 and `ll_upgrade_user` is visible.